The click handler in MinerSettingActivity is hard to read. It uses terse local names (i, i2, vId), and one comment points to ClickUtils2.isFastClick when the code actually calls ClickUtils.isFastClick. I want the locals given descriptive names and the comment fixed to match the code, with no change at all to click behaviour. This is part of a wider naming cleanup across the dialogs.

Right now onClick calls super.onClick(v) and reads the view id into vId. If the id is not R.id.ll_profit, it switches on it. The ll_smart_mining case returns early when ClickUtils.isFastClick(v) is true. Otherwise it builds Intent i for SmartMiningSettingActivity, puts accountId under "id" and starts it. The profit branch does the same thing with a second local, i2, and ProfitSettingActivity. The names i, i2 and vId say nothing about their purpose. The comment about early returns names ClickUtils2, which this code never calls, so it misleads anyone trying to trace the fast-click guard.

I'll rename i to intent, vId to viewId and i2 to profitIntent. A separate name for the profit intent avoids redeclaring the already declared intent, which Java does not allow, and makes that branch easy to tell apart. I'm not restructuring the method, for example by moving ll_profit into the switch. The aim is a rename only, and reordering the branches would risk changing which ids get only the base handling. The other dialogs in this cleanup get the same kind of rename. Because nothing changes behaviour, no new test is needed. Any existing checks should still hold: a fast click starts nothing, and both settings screens receive "id" equal to accountId.